Reading a layer file, whether from a File or an InputStream, hands back an untyped result that every parser has to cast to its expected root, such as Layer. The read should return the mapper's result type directly, so mistakes surface at compile time rather than as casts.

Today readLayerFile calls fileUtil.readFromFile or readFromStream with a new LayerMapper and casts the result to Layer before passing it to LayerConverter.convertLayerInfo. The file utility probably returns a general type with no link to the mapper, so the cast is the only thing tying the two together. TaskOrganisationFileParser, CommandLayerFileParser and PlanParser use the same pattern. I'd rather make the read methods generic, so the mapper's type decides the return type, than keep the casts or add a read method per root type. Then every call site can simply drop its cast, and the File and InputStream variants stay in step.

Null handling stays as it is: a null layer still reaches the converter unchecked. With erasure an implicit cast probably still happens at the call site, so the existing ClassCastException comments need another look, but only a badly typed mapper could trigger it now. The utility, and probably the mapper interface, have to change along with every caller. Compiling is the main check. A test should still pin down that the File and stream paths give equal LayerInfo for the same XML.